When one SMS is parsed by several parsers of the same sender, every history shares the same SMS id. Looking up histories by that id can then pair a parser with another parser's history. Each parser should get its own history, and the lookup should still work when no SMS id is known.

Today the lookup in EntityStore queries the parser-history DAO by idMessage alone and takes the first row. It keeps that row if its normalized text (line breaks turned into spaces, lowercased, trimmed) matches the message. When two parsers, say "Bank" and "Shop", both parse the same SMS and both histories get id 42, the first hit can belong to the other parser. The text matches, so the wrong history is kept and that parser is paired with a foreign record. I'll add idParser equal to parser.getId() to the query so the id match is scoped to the current parser. That is simpler than filtering the result afterwards. When idMessage is null, I skip the query entirely, since querying eq on null isn't meaningful. The existing scan of this parser's histories in the time window then takes over.

A test should save two parsers on one sender and parse one SMS. It should give both histories the same SMS id, call findHistories, and check that each parser key maps to a history with its own idParser. Separately, the binder's parseSms probably passes message and number to SmsParameters in swapped order and needs fixing. A test should confirm that the stored history message is the SMS body.